The static data models for breeds, species, drug classifications, drug combinations and drugs are moving to a new shape. Names now come in Portuguese, English and Spanish instead of Latin, French, English and German. Records carry an active flag instead of dog or exotic markers. A drug now lists the classifications it belongs to and a suggested dosage unit. The startup seeding still builds records in the old shape, so it no longer matches the models or the seed files. Seeding must fill the new fields from the seed data so a fresh database starts with correct reference data.

Today the initializer reads each seed CSV and builds model objects by column position. Breed gets breedId, speciesId, nameLatin, nameFr, nameEn, nameDe and isDog. Species gets speciesId, the three old names and isDog. Drug.Classification gets classificationId, code, nameFr and nameEn. DrugCombination gets drugCombinationId. Drug gets brandName, activeSubstance, administration, the French and English classification names, a classification code, isExotic, dosagesPerWeightJson and unit. The models are being renamed to a uniform id plus pt/en/es naming with active flags, so these constructor calls stop compiling. They would also put the wrong meaning on each column.

I keep the column counts and the mechanics the same and remap the meaning of each position. Breed columns 0 to 6 become id, speciesId, pt, en, es, rawVariants and active. Species columns 0 to 4 become id, pt, en, es and active. Classification columns 0 to 3 become id, pt, en and es. Drug columns 0 to 9 become id, the name and variants pair for each language, isActive, classificationIds and suggestedDosageUnit. I could reorder columns to suit the new fields, but keeping the positions means only the seed files' contents need to follow. The drugs file is still read with ";" as the delimiter, so the comma-separated list in column 8 survives intact. It is split on commas, trimmed, and non-numeric parts are dropped. The earlier dosagesPerWeightJson parse already did this, and it fits a list of classification ids better.

Edge cases stay as they were. Active flags are true only for an exact "1". Variant strings pass through raw, including blanks. The DrugCombination name still becomes null when blank. DrugDosageUnit.parse still matches exactly and case-sensitively, and gives UNKNOWN for null or unknown values. In parse I give enumValueOf an explicit DrugDosageUnit type argument, probably so the type is inferred reliably; its behaviour is the same. I still need to check that the CSV files under /static_data are rewritten in this column order. I also need to look at the database connector, schema and any readers of the old fields.

Tests should load each seed file and check the row counts and one fully populated row per type, with each language landing in the right field. They should cover classificationIds parsing with spaces and junk entries, the active flag for "1" and other values, and the unit parse falling back to UNKNOWN.